The episode cards in the channels list cannot hand their play callback to the link resolver, so an episode whose link has to be resolved first has no presenter to report back to. When resolution fails, the user gets no feedback at all. Casting only accepts the existing episode type, not a Season entry, and the episode sheets have nowhere to pass a subtitle to the player. Resolvable episode links should play or cast from the card, and a failed resolution should tell the user.

Today HolderCallback only carries the holder under the several names its listeners read (holder, router, owner, val$q, val$v, val$d). It does not implement AdDialogBuilder.ActionPresenter, so it cannot be set as the resolver's actionListener. I want the card's callback to be the presenter itself rather than an anonymous one built at each call site, because the callback already has the holder and through it the adapter's context. For failures I show a short Toast reading "Error", the same message the new QualitySelectListener uses in its own onError. ActionPresenter probably also declares onResult. I still need to check whether the interface gives it a default or whether HolderCallback must override it to play the first link.

Casting currently has a variant that takes the episode type and calls cast with the episode name, the media's poster path and the URL. Resolved episodes here come as Season objects, so I am adding a startCasting overload that takes a Season and uses the same values. Both overloads share the name, so the argument types decide which one a caller gets, and callers that pass null may become ambiguous. The sheets also need a public sourceUrl field next to userAgent and requestHeaders to carry the subtitle. A test should pin down that a resolver error shows the Toast on the holder's adapter context, and that casting a Season sends its name and the media's poster.